When a user picks a picture for one image slot on the add-handicraft page and then picks another slot before the first upload returns, both results land in the newer slot. Each upload's result should go to the slot and picture that started it.

Today the contract's uploadFile takes only the File. The view's uploadFileSuccess and uploadFileFailed then read the fragment's selectedImage and resultUri fields when the result arrives. A second pick moves those fields, so an earlier upload's result is shown in the wrong slot with the wrong picture. I could track a queue or a map of pending uploads in the fragment. Passing the ImageView and Uri through the presenter and back is simpler, and it keeps each result tied to the pick that started it. So uploadFile, uploadFileSuccess and uploadFileFailed each gain those values. The failure path only needs the slot.

The buy-sell-rent contract has the same problem and gets the same treatment. The presenters and both fragments must carry the values through. The failure callbacks should also clear the matching images entry, so a stale path is not left behind. A test should start two uploads on different slots, complete them out of order, and check that each slot shows its own picture and stores its own path.